TextBox's line spacing is an absolute pixel offset added to the font's line height. This does not scale with text size, so a given setting looks different at different sizes. Callers need to set line height as a proportion of the font instead, for example the tighter spacing the level screen help texts want, so it stays consistent across sizes.

Right now lineHeight computes descent minus ascent plus leading and then adds lineSpacing as a flat amount, and the field defaults to 0. Any nonzero value is therefore in pixels. Its visual effect changes as textSize changes, which makes it awkward for help texts that want proportionally tighter lines. I'm making lineSpacing a multiplier on the font-derived height, defaulting to 1.0f so untouched boxes render exactly as before. The level screen's help texts would use 0.88. A multiplier keeps spacing proportional without callers having to know the font metrics.

Any existing caller that sets lineSpacing with additive semantics now changes meaning, so I still need to look for every setter use and convert it. The level screen help texts probably move to the new factor. A test should pin that a factor of 1.0 matches the plain font line height and that 0.88 scales it proportionally at several text sizes.